A cancelled or failed biometric encryption should not throw away the current key. Today it does, so the vault's last good ciphertext can no longer be decrypted. Only a finished encryption should replace the key, and the test should show this.

Today `neuerSchluessel` calls `loeschen()` on the single alias before it generates a fresh key. That runs before the prompt, so starting an encryption destroys the old key whether or not the user finishes. If the user cancels, `ABGEBROCHEN` comes back, but the ciphertext stored earlier is already unreadable. The key can't be created only after the prompt, because the cipher handed to the prompt needs it. So I keep two aliases and build the new key under the one not in use. The old key is deleted only after `doFinal` succeeds in `verschluesseln$lambda$4`. On an exception there, or on a prompt error in `verschluesseln$lambda$5`, the new key is deleted instead. How the current alias is picked still needs a look.

In `BiometrieTest`, after the two finished encryptions I cancel a third with different data ("anders"). Decrypting `neu` must still return "geheim". `alt` must still fail with `UNGUELTIG`, and a cancelled decryption still gives `ABGEBROCHEN`.